`downloadWordDb` is meant to tell the caller whether the OSS download succeeded. Right now it returns right after starting the asynchronous get, before the callback has run. Callers therefore almost always get the initial value of the flag, not the real outcome. The method should only return once the download has finished or failed, so that the boolean it returns is trustworthy.

Right now `downloadWordDb` first checks `objectExists(context)`. It then builds a client and calls `client.asyncGetObject` with a callback. `onSuccess` works with the result (it reads the content length, among other things), and `onFailure` sets `downloadSuccess[0] = false`. The method then returns `downloadSuccess[0]` straight away. Since the get is asynchronous, that return races the callback and usually wins. The doc comment even admits the value is only "the one set so far." The fix is to block until the task completes. `asyncGetObject` already returns an `OSSAsyncTask`, and that task offers `waitUntilFinished()`. So I keep the handle and wait on it before returning. I could switch to the synchronous `getObject`, but that means moving the callback's body into try/catch. A latch would also work but adds code the SDK already provides. Waiting on the task keeps both callbacks unchanged.

One caveat is that the method now blocks, so it must not run on the main thread. The comment just before the check mentions a thread, and the call sites probably need a look to confirm they are off the UI thread. When the object is missing, no task is started, and the method still returns the initial flag. A test should confirm that the return value matches what `onSuccess` or `onFailure` set, not the default, and I'll update the doc comment to match.